The helper and model classes that the app's screens and managers share are spread across many packages. The HTTP request helper is imported from half a dozen packages depending on the caller, and the string decoder from about as many. The response envelope and the user-extension model sit in different places under names that no longer match how they are used. The user-coin manager, user center, menu, check-in screens and SDK setup should all build against one HTTP helper, one string decoder and one shared response/profile model. Coin and cash display and login handling must keep working exactly as they do now.

Right now UserCoinManager pulls HttpRequest from app.core.pager.net and StringDecoder from codec. It keeps user state in a MutableLiveData of ResponseData<RewardDetail>, and ResponseData's ext field holds an ExtInfo from app.core.pager.reward. Its neighbours do the same thing in their own way. SdkManager uses app.core.sdk.http.HttpRequest and text.StringDecoder. SecureFlagHelper uses app.net and app.codec. ConfigCache uses lib.sdk.base.http and app.util. The check-in activities use app.coin.reward.net or app.reward.checkin.http, with codec or util for the decoder. The same concepts exist under different package names, so a fix in one HttpRequest does not reach the callers of another. The manager's typed callbacks also only line up with the helper it happened to import.

I want a single HttpRequest in app.pager.net.http and a single StringDecoder in app.strings, and every caller I touch should import those. For the model I'm using ResponseWrapper for the envelope and UserProfile for the extension, both in app.reward. The envelope's job is to wrap a model plus ext payload, and UserProfile describes what ext actually carries: cash and coin. One option is to leave the old classes where they are and add forwarding aliases. I'd rather not do that here, because it keeps every duplicate alive and the mismatched callback signatures along with them. Moving the callers is mechanical and leaves one place to maintain.

In UserCoinManager the change is mostly about types. The LiveData field, getUserInfoData, getUserInfo, observeUserInfo, the onSuccess handler, getCash and getCoin all switch from ResponseData to ResponseWrapper. updateUserInfo and the onExtResponse override in fetchUserInfo switch from ExtInfo to UserProfile. The behaviour must stay the same. getUserInfo still hands back a fresh empty wrapper when the LiveData holds nothing, so callers never get null. A null profile in updateUserInfo still takes the early-return path. getCash and getCoin still read through ext only when it is non-null.

The override is the fragile part. onExtResponse only compiles as an override if the shared HttpRequest.JsonCallback declares it with UserProfile. So the consolidated helper's callback contract has to use the new profile type, or every override across the project breaks at once. The wrapper must also keep the public fields model and ext under those names, because the manager assigns responseData.model and responseData.ext directly, and UserCenterFragment and MenuFragment read response.ext.getCoin() on a raw ResponseWrapper.

Other places move together with this. UserCenterFragment and MenuFragment change their showUserInfo and showBalance parameters. SdkManager parses a ResponseWrapper<UserModel> through a Gson TypeToken, which depends on the wrapper's field names matching the JSON keys. SecureFlagHelper, ConfigCache and the check-in activities change their HttpRequest and StringDecoder imports. There are probably more callers that import the old packages, and I still need to check each one, plus any serialization config or keep rules that name the old classes.

For tests, compiling is the first check, because a stale import or a mismatched override shows up right away. After that I want coverage of the manager. getUserInfo should return a non-null wrapper before anything is posted. updateUserInfo(null) should leave the LiveData untouched. After updateUserInfo with a profile, getCoin and getCash should return that profile's values. A successful detail fetch should set model while preserving an existing ext. It is also worth a test that a wrapper JSON payload still deserializes with model and ext filled, since SdkManager's login check depends on response.model.isSuccess().